The teacher honor form misbehaves in a few ways. The screen does not release its event-bus subscription when it closes. It accepts a submission with an empty award-winner list. For organization honors, it checks the wrong field when testing whether the organization name was filled in. When the user switches the honor type, the previously chosen winners still show in the winner row and remain in the internal selection. The form should validate the right inputs and start clean after a type switch.

In onDestroy the activity calls super.onDestroy() and clears sticky events, but it never unregisters itself from EventBus. Adding EventBus.getDefault().unregister(this) there is the obvious fix. I am assuming the activity registers somewhere in its setup, which still needs a look; if it doesn't, unregistering is probably harmless. In validation, the winner check only rejects a null getUsers(), so an empty list gets through. I am adding an isEmpty() test to the same branch so it shows the existing "请填写获奖人员" toast. The organization-name check for shipgroup==2 reads publish_zuzhi, but the message says "请填写获奖组织名称", so it should read publish_zuzhi_name. I still need to confirm that field is the name input in the layout.

In the type-switch handler, both branches clear mPeopleList and checkMap. They leave ko alone, though, and threeKV keeps its old value, so stale winners stay on screen and may be submitted. Clearing ko and blanking threeKV in both branches keeps the visible row and the backing data in step. I am doing this per branch rather than hoisting it, to match the existing structure. A test should do three things: reject an empty user list, use publish_zuzhi_name for the organization check, and confirm that switching type leaves ko empty and threeKV blank.